Settings code that needs SettingsProvider2 or StylusSettingsViewModel gets them through a chain of unclearly named accessors, and then casts the untyped result by hand. This happens over and over, including in the stylus OTA preference handler and the auto-turn-on-Bluetooth toggle. It is hard to read, easy to get wrong, and it hides what is being resolved from where. These lookups should read as plain typed requests to the app's Koin container. Behaviour must stay exactly as it is today: the same values are read, they are read at the same moments, and the same log lines are written.

In this listener the OTA branch (case 4) reaches into the dependency container through `a0_2.P().a.d.a(null, SettingsProvider2::class, null)` and then casts the result. The OTA branch repeats this for every read. It is used for the "OTA 1" log line, for the empty-address check, for the `nodeAddress` and `isInFolio` extras put on the `OtaActivity` intent, and for the "OTA 3" log in the `IllegalArgumentException` catch. The comments say this repetition is deliberate, because address and attach state are read at the moment they are used. The else branch also sets `autoTurnOnBtSetting` on the view model fetched the same way.

I can't tell from its names what that accessor chain is. It takes a class and hands back an untyped object, which is how a Koin lookup behaves. So I'll use Koin's own typed entry point: `GlobalContext.get().get<SettingsProvider2>()` and `get<StylusSettingsViewModel>()`. That drops the casts and states the intent. One concern needs a look: this is only equivalent if `a0_2.P()` really wraps the same global Koin instance and the same default (unnamed, no parameters) definitions. The two null arguments suggest no qualifier and no parameters, which matches the default `get`, but I should confirm that `GlobalContext` is the context the app actually starts.

I'll keep one lookup per use and won't hoist a local variable. Hoisting would be cleaner, but if `SettingsProvider2` is ever a factory instead of a single, each read could return a different instance. The comments tie the correctness of this branch to reading at the time of use, so I'm keeping that shape on purpose. For the same reason the order of evaluation stays as it is: the log line first, then the check, then the extras. `isInFolio` still compares against `AttachState.ATTACHED` only, and an empty address still just logs "OTA 2 address is empty".

The `ContextProvider` lookup in the else branch still uses `a0_2`. Converting it is optional, so `og.a0_2` stays imported here for now. The other call sites that go through SettingsProvider2 or StylusSettingsViewModel should move in the same pass so the codebase doesn't mix two styles for these types: `ControllerProvider`, `ThirdPartyToggleListener`, `AboutFragmentPoller`, the two location-permission classes, `NotificationFactory`, `AboutFragment` and `PermissionDialogs`. `NotificationFactory` resolves during object initialization, so Koin has to be started before that object is first touched, as it does today.

A test should start Koin with fake `SettingsProvider2` and `StylusSettingsViewModel` bindings, then trigger preference 4. With an empty address, no activity should start. With a non-empty address and `ATTACHED`, the intent should carry that `nodeAddress` and `isInFolio` set to true, and any other attach state should give false. Toggling the Bluetooth preference should write the boolean into the bound view model.